The activity tab fragment still routes and toasts through the in-house `router.ARouterHelper` and `toast.ToastUtils2` wrappers. The rest of the app is moving to the ARouter and Toaster libraries directly, and the wrappers live under inconsistent packages (`router`, `navigation`, `toast`, `util`). This screen should use the libraries the same way the other screens do, so it keeps building and behaving the same as the wrappers are retired. What the user sees must not change.

Right now `ActivityTabFragment` uses `ToastUtils2.show` in two places: the "该活动已结束" message for an expired activity, and the view model's non-empty `message` values. It calls `ARouterHelper.getInstance().build("/main/activity/video_share")` for share_video items, passing the id, name, description and so on as extras. The wrapper names are inconsistent across the codebase. Here it is `router.ARouterHelper`, while other screens use `navigation.ARouterHelper`, and `ToastUtils2` sits in both `toast` and `util`. Because of that, the sensible move is to depend on `com.alibaba.android.arouter.launcher.ARouter` and `com.hjq.toast.Toaster` directly rather than settle on one wrapper package.

The call shapes line up. `ARouter.getInstance().build(...)` returns the same builder the chain already uses, so the `withInt` and `withString` extras and the route path stay untouched. `Toaster.show(CharSequence)` covers both toast calls. The expiry check, the early `return@ActivityAdapter`, the empty-string fallbacks for null description or rules, and the no-op for other types all stay as they are. Other screens need the same swap: the video share record page, system settings, the mine fragment and the token interceptor. There, `showShort` and `showMessage` also become `Toaster.show`, and `Logger.info` and `Logger.error` map to `Logger.i` and `Logger.e`. A test should check that an ended activity only toasts, and that a share_video click still navigates to the video_share route with the same extra keys.